The permission-lookup callbacks, the caching manager and the post serializer are full of redundant casts such as (UserId) on values that are already typed. They clutter the code and hide the real types. These casts should go, with no change in behaviour.

In MultiLookupCallback, keySet and missingKeySet are generic stores of UserId, so get((long)i) already returns a UserId. Casting it before cache.put, before contains, and when assigning to key does nothing. These casts look like leftovers from an untyped store. They make readers wonder whether the element type might be something else. The same pattern shows up in MultiResultCallback's cache loop and in CachingManager's loop over keySet. Post's serializer also casts fields like sessionInfo, owner and startRange to the types they already have. I'm dropping all of these so the code matches its declarations.

I'm keeping the (long)i and (int)index conversions, because those are real numeric widenings and narrowings. The boolean cast in Post is probably redundant too, but I'll check the field's declared type before touching it. Since the compiled behaviour should be the same, the existing tests for cache population and missing-key result mapping should pass without changes.